The profile screen crashes on open when the app's server config has no other-function section, because the password-row visibility check assumes that section exists. In that case the screen should open normally, with the modify-password row hidden.

In onCreate, after setting the title, the screen looks up modifyPswLayout. It then decides its visibility by walking AppFactoryGlobalConfig.getAppServerConfigInfo(this).getOtherFunction().getLogin().getPassword() and comparing the result to 1. The old comment says outright that this chain is not wrapped in try, unlike the social-binding check further down. So when a server config comes back without the other-function block, getOtherFunction() returns null and the activity dies with a NullPointerException.

I'm adding an explicit null check on getOtherFunction() before the rest of the chain. With that, a missing block falls through to View.GONE, which matches the rule that the row only shows when the flag is exactly 1. I prefer this to copying the try/catch used by the social-binding check because a targeted guard doesn't swallow other failures. getLogin() stays unguarded here, so it probably needs a look too. A test should check that a config with no other-function block hides the row without crashing, and that a password flag of 1 still shows it.